The route upload request still stamps its operateTime with the older TimeUtil server-time helper, while other screens and requests use TimeUtil2. The upload should use the same server clock as the rest of the app, so operate times agree across reports and the older helper can be retired.

Right now the request builds its params by putting the login account, then operateTime from TimeUtil.getServerTime(), then the app version and device id. As the comment says, the time is read when the params are built, not when setEntryLeaveInfo is called. That timing is right and stays. The only problem is the source. Nearby code is moving its server-time calls onto TimeUtil2, for example an abnormal report that is leaving DateTimeUtil. Keeping a second helper here risks the two drifting in server offset or string format. The older one is probably being retired. So I swap the import and the one call to TimeUtil2.getServerTime() rather than wrapping or re-exporting the old class.

Before relying on the swap, I still need to check that TimeUtil2.getServerTime() returns the same kind of value and string pattern the server expects for operateTime. If the format differs, the route upload would quietly send timestamps the backend can't parse. Any remaining callers of the old TimeUtil elsewhere need a look too. A test should pin down two things: operateTime matches TimeUtil2's server time in the expected format, and it is captured when the params are built.